Two bitmap methods in ResizeUtil hold the result of Bitmap.createBitmap in a temporary local, then just assign or return it. This adds noise and triggers redundant-variable warnings. The code should read directly, with no change in behaviour.

In the resize method, the scaled bitmap goes into tempResizedBitmap, is copied into resizedBitmap, and that is what gets returned. The stretch method stores its result in tempBitmap and returns it on the next line. Neither temporary is read anywhere else or changes the value, so they only lengthen the code. The fix is to assign the createBitmap call straight to resizedBitmap and to return the call directly in the stretch method. I keep the source bitmap, offsets, sizes, matrix and filter flag exactly as they are, so the methods produce the same bitmaps.

Other classes carry the same pattern: a stream alias in XmlFileReader, a pre-declared array in MapUtils, a final copy of a RadioButton in ViewHolder. I clean those up in the same pass. A test only needs to confirm that both methods still return bitmaps with the same dimensions as before for a given input.